The plant set has a vanilla-style sea grass but no sea pickle. A "sea_pickle_vanilla" block should exist that places as a single pickle and, as in vanilla, refuses to sit on anything without a solid top face below it, such as a slab.

Right now `VanillaInit` registers the vanilla-flavoured plants through the same chain each time: `VanillaProps.plants().name(...).register(TypeList.of(...))`. The last one is sea grass, and there is no sea pickle among them. I'll add a `SeaPickleVanilla` block class and register it in exactly that style. That way it picks up the plants props and the factory wiring that the other blocks get, and I don't have to hand-build a registration. The class probably reuses the vanilla pickle-count property (`field_11472`) and the vanilla survival rule instead of inventing new ones. I still need to check what else the factory expects of a registered type.

The behaviour worth pinning down in `PlantsTest` is placement. Placing at the usual test `pos` should give a state with a pickle count of 1. Placing at a spot whose block below is set to `class_2246.field_10119` (the slab case) should leave air, which I check with `method_26215`. That proves the support check really looks at the top face of the block beneath.